Remove the redundant explicit cast when reading items from the phase response's timeline list in HeaderTimeAxisView. Do the same cleanup of unnecessary casts elsewhere in the app. This cuts noise and the compiler warnings that go with it. Behaviour should not change.

HeaderTimeAxisView walks phaseResponse.getTimeLineList() and casts each element to EvaluationPhaseBean, with a comment saying the cast needs every element to be that type. If getTimeLineList() returns a list typed as EvaluationPhaseBean, the cast only adds noise, and the comment describes a risk the compiler already rules out. I should confirm that the getter's return type is parameterized that way before dropping the cast. If it is a raw list, removing the cast would not compile, so the generic type would have to be fixed there instead. With the type confirmed, I delete both the cast and its comment. The null check, the size check, the loop and the isCurrent() handling stay as they are.

The same cleanup fits other places. findViewById calls can lose their casts where the target type is inferred. The (Context) casts on getActivity() can go too, which also makes the Context import in MineFragment unused. Since nothing about runtime behaviour changes, a build that compiles cleanly is the main check. Existing tests of the current-phase header text should still pass.